When a Pronto hex IR code is converted, every burst duration is multiplied by a fixed 26 whatever the code's frequency word says. Codes whose carrier is not near 38 kHz come out with wrong timings. Durations should be true microseconds derived from each code's own frequency word.

Right now, after the header words are dropped from `pat`, each remaining hex word is turned into `word * 26`. That 26 is a fixed carrier period in microseconds, roughly right for a carrier near 38 kHz. The first field is already computed from the frequency word as 1000000 / (freq * 0.241246). So the header and the burst lengths disagree whenever the frequency word is not close to that value. The carrier period in microseconds is freq * 0.241246, so each word should be multiplied by that instead. I use `freq`, which probably already holds the parsed frequency word, since the first-field calculation relies on it; I still need to check that it is in scope and is the plain word value.

I round with Math.round rather than truncate. The product is fractional: 22 * 109 * 0.241246 is about 578.5, and it should give 579. Math.round returns a long, so I cast it to int; normal IR durations fit easily. A frequency word of 0000 now makes every duration 0, which does not make sense, but the first-field division already divides by zero in double arithmetic for that input, so I leave it as it is. Tests should check that 0016 with 006D becomes 579. They should also check that another frequency word, such as 0068, gives a value that scales with it (552) and not a fixed 26 × word.